The response-conversion method in GsonCallback declares one shared `result` variable before the status-code branch and reuses it on both the success and fallback paths. This makes the control flow harder to follow than needed. It should be simplified, and behaviour must stay exactly the same.

Right now the converter creates a Gson instance and declares `Object result` up front. When `response.code()` is 200 it logs "convertSuccess", parses the body into `responseClass`, stores it in `result` and returns it. If parsing throws, or the code is not 200, it builds a `BaseRes` with status 0 and the message "网络连接失败！错误代码：-1". It round-trips that through Gson into `responseClass`, assigns the result to the same variable and returns it. The shared variable carries no state between the paths, because each assignment is returned immediately.

I want to drop the variable and return each `fromJson` call directly. I am not restructuring the branch or the catch, so the fallback still applies in both failure cases. The return type and thrown exceptions stay as they are. A test should confirm three cases: a 200 with valid JSON yields the parsed object, a 200 with malformed JSON yields the fallback, and a non-200 code yields the fallback.